The network-API monitor aspects, such as the InetSocketAddress port check, do not weave cleanly. Their shared exclusion pointcut uses a malformed advice-execution designator, and their advice methods carry opaque, hash-suffixed `ajc$before$...` names. Each aspect should compile under the AspectJ weaver and keep excluding join points inside advice and inside RVMObject types. Each advice method should have a readable name tied to the event it handles, so the monitors actually fire.

Right now `MOP_CommonPointCut` in this aspect combines `!within(...RVMObject+)` with `!adviceexecution(* *)` and `mop.BaseAspect.notwithin()`. `adviceexecution` is a designator that takes no pattern, so `(* *)` is probably rejected when the annotation-style pointcut is parsed. That breaks every pointcut built on it, including `InetSocketAddress_Port_construct`. The advice method is also named `ajc$before$mop_InetSocketAddress_PortMonitorAspect$1$d817f7eb`. It is unclear why it has that form. The `ajc$` prefix is probably reserved by the weaver and could clash with its own generated members. It also tells a reader nothing.

I'll change the designator to plain `adviceexecution()`, keeping the same three-part exclusion so monitoring code still never raises its own events. I'll rename the advice after its pointcut, as `InetSocketAddress_Port_constructAdvice`, keeping the parameter list and body untouched. Renaming is safe as long as nothing calls the method by name, and that still needs a check. The same fix applies to the InetAddress reachability and MulticastSocket TTL aspects. A test should weave the aspect and confirm that constructing an `InetSocketAddress` with an out-of-range port reaches the monitor before the constructor runs.